When the user backs out of the default provider's address entry, the busy screen decides on its own whether to go on to the search and the provider list. It should make that choice by the same rule the base screen uses for finishing on resume, so the two cannot disagree.

Today `onActivityResult` in `BusyScreen` treats a canceled `DEFAULT_PROVIDER_SCREEN` result as a cue to send message 4, which goes on to the search and the list. It does this only when the `clearActivityStack` app property, read straight from `AppProperties`, is not `Boolean.TRUE`. That copies a rule that `TaxiMagicScreen` probably already owns through `shouldFinishOnResume()`. If that method looks at more than the bare property, or the property's meaning changes, the busy screen could start a search on a screen that is about to finish.

I'll ask `super.shouldFinishOnResume()` instead, so one place decides. I'll still check that it returns true in the cases where `clearActivityStack` is set. The other branches (the welcome screen's cancel and the fallback) stay as they are. In the test class I'm pulling the first-launch setup into a `firstLaunch()` helper so that new tests can start from the welcome screen. A test should check that backing out of the address entry reaches `ProviderListScreen` when no finish is pending.